Contract links open in different in-app web screens depending on where the user starts. The contract list sends "sign" and "view" links to WebActivity, while the delivery screen's contract row uses FddWebActivity. Every contract signing or viewing link should open in the same agreement web screen, so the experience is consistent wherever the user starts.

In AllContractFragment, the item click handler reads the contract status. Status "1" (to be signed) launches WebActivity with the signUrl. Status "2" (signing in progress) launches WebActivity with the viewUrl. Any other status copies the download link. JH304Activity opens FddWebActivity with fddUrl for the same kind of contract content. I want both entry points to use AgreeWebViewActivity from the login package. It probably already renders agreement pages, and it reads the "url" extra that both callers already pass through Router.putString.

The change here is only the import and the target class in both status branches. The URL source and the copy-link branch stay as they are. I still need to check that AgreeWebViewActivity really reads "url" and copes with a null value, because fddUrl in JH304Activity stays null until showData runs. A test should check that tapping a status "1" item launches AgreeWebViewActivity with signUrl, and a status "2" item launches it with viewUrl. Once nothing uses WebActivity and FddWebActivity, they may be removable.